The local source contract for the player's favourite tournaments is untyped and misleadingly documented. Its lists come back as raw List, and its loads are described as taking a row limit. Implementers and callers need to know what each method holds and does: ids or gIds, adding or removing.

Today getActiveBets and getHistoryBets return a raw List with no documentation. The only comment on the loads says each one takes a row limit. None of that matches how the favourites store uses the contract. There, getActiveBets yields the championship ids, with local adds and removals applied. getHistoryBets maps those ids to tournament gIds, and the int passed to loadLatest, loadHistory and loadSettled is a tournament id. From Kotlin, a raw List forces casts or unchecked types.

I'm typing the lists as List<Integer> and List<String> and documenting each one. I'm also rewriting the load comment to say that loadLatest removes the id and the other two add it. I'm keeping the method names rather than renaming them, since other callers probably depend on them. The loadLatest parameter is still called maxRows, which deserves a later look. A test should pin down that a removed saved id drops out of getActiveBets, that an added one appears once, and that ids without a gId are skipped in getHistoryBets.